When a widget update suspends and later resumes, the continuation's resume step discards whatever the update produces and always reports itself as still suspended. Callers waiting on the update therefore never get the completed result. Resumed updates should hand back the real outcome.

Right now invokeSuspend in UpdateContinuation stores the incoming result and sets the sign bit on label. It then calls renderPhase.update(null, null, this), ignores what that call returns, and unconditionally returns COROUTINE_SUSPENDED. That breaks the continuation contract. When update finishes synchronously after resuming, ContinuationImpl's resume loop treats the work as still pending, and the completion never runs. The fix is to return the value of update directly. If update suspends again, it returns COROUTINE_SUSPENDED itself, so that case is covered. If it finishes, its value flows on to the completion. The CoroutineSingletons import is then unused and goes away, and the misleading comment needs rewording.

A test should resume a suspended update whose re-entry completes immediately and check that the outer caller receives the result. It should also check that a second suspension still yields COROUTINE_SUSPENDED.